Tapping Allow on the location prominent-disclosure dialog on the dashboard only logs the event. It never asks the system for location permission. Anything waiting on the shared location result can stay pending until some other permission check happens to emit. Allow should lead straight to the system location prompt, and the user's answer should be reported, granted or not. Two related dashboard problems also need fixing. Back handling stops working after the fragment's view is re-created. The patient data observer is not tied to the fragment's lifecycle.

Today the positive action of the disclosure dialog fires the ALLOW disclosure event and logs a message, and that is all. Nothing in it writes to locationSubject, which is a process-wide SingleSubject. Only its first onSuccess reaches subscribers, so anything waiting on it after Allow hangs. I want Allow to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through an activity-result launcher. The callback then sets locationGranted and calls locationSubject.onSuccess with the outcome. I register the launcher as a property initializer, because registerForActivityResult has to run before the fragment is created; registering it inside the dialog callback would throw. I count the result as granted if any entry is true, so a user who picks approximate location still counts as granted. A denial emits false rather than leaving the subject pending. If the subject has already emitted, the new value is dropped, as the class comment describes. I update that comment so it matches the new behaviour.

The back-press callback is probably registered against viewLifecycleOwner inside handleBackPress. When the view is destroyed and rebuilt, for example on a back-stack return, the callback goes away with the old view. I override onViewCreated to call handleBackPress again, but only when dashboardStarted is true. On a first start the existing startup path probably registers it already, and I must not add a duplicate. I still need to check that handleBackPress is safe to call more than once.

When patientObserver is created, I add it to the fragment's lifecycle. That way it follows start and stop instead of running unmanaged. This assumes its type is a LifecycleObserver, which I need to confirm.

Tests should check four things. Tapping Allow launches the permission request. A grant emits true and a denial emits false. A coarse-only grant emits true. Back handling still works after the view is re-created.